On the face page, the register click looks up cameras through calls that differ from the ones the rest of the face screens use. The camera picker, the registration screen and the person record screen all read the account's cameras one way. The click should count and resolve cameras through that same lookup, so all these screens agree about which cameras exist. HemuPro builds still need their own fallback lookup.

Today the click listener handles two cases. With an empty `cameraSrc`, it counts `getCameraList()`: more than one camera opens the picker, exactly one goes straight to registration, and none shows the `face_registration_no_camera` toast. With a source set, it calls `findCamera`, retries with `findCameraFallback` only on HemuPro, and does nothing if the camera is still null. The new picker adapter uses `CameraManager.getCameras()` and both face activities use `getCamera(src)`, so this listener is the odd one out. If the count it uses came from a different list than the picker's, the picker could open with a mismatched set of cameras.

I'll switch the listener to `getCameras()` and `getCamera()`. For the HemuPro retry, I'll use the new `getHemuProCamera`. It looks the src up in a separate list kept apart from the account's cameras, and that list is empty in other builds. The control flow, the branches and the `AppConfig.productType` check stay as they are; only the lookups change. The old methods probably have other callers, and I still need to check those before anything is removed.

Tests should pin down the following cases:
- empty src with zero, one and two cameras;
- a set src that is found;
- a set src that is not found on a non-HemuPro build, where the click stays a no-op;
- a set src on HemuPro that only the fallback resolves.